The classroom control interface still declares its modify, delete and add calls as emitting a nullable LResponse. RxJava never emits null, so the `?` is misleading. It forces every subscriber to add null checks or `!!` for a case that cannot happen, and the doc comment repeats the claim that the response may be null. The wanted result: these calls declare a non-null response, and the documentation says the same. This should match the non-null typing the other model interfaces are moving to.

Right now ControlModel declares modifyCurfewTime, modifyPeriodsStatus, deleteAppPeriods and addAppPeriods as returning Observable<LResponse?>. The class comment says the emitted response may be null. An RxJava Observable cannot emit null, so the nullable type argument only pushes needless null handling onto callers. The same pattern is being tidied in the account, system and signature model interfaces, which also return Observable<LResponse?> today. Making this interface consistent with them is the point.

The fix is small. I drop the `?` from the four type arguments and rewrite the comment so it no longer promises a nullable response. I keep the rest of the comment as is. It still describes the string-returning queries that use a non-null ZCallback, the nullable className on addAppPeriods, and deleteAppPeriods sending version with the id. I considered keeping the nullable type and documenting it better, but that would preserve a contract the stream cannot honour.

What else has to change: the implementing class probably still overrides these methods with the nullable signature. If so, it needs matching return types or it won't compile. Its mapping code may also need checking for places that return a possibly-null value into the stream. Subscribers that currently use `?.` or `!!` on the response can be simplified, though leaving them would likely only produce warnings. A test should pin down that each of the four calls emits a non-null LResponse, and that a failed request reaches subscribers through onError rather than as an empty emission.